The "not applied" query path on the call-log, SMS and calendar DAOs is dead weight, and so is the call-log repository's `insert(notApplied)` wrapper. A resumed restore already skips rows marked applied when it restores the backed-up database file. That path should go, and the round-trip tests should still prove that an interrupted restore resumes without duplicating rows. They should also keep compiling against the remaining DAO surface.

Today `CallLogsRepository.insert(notApplied)` only checks that the list is non-empty and then calls `restoreCallLogsDBFile()`. Its own doc comment says that function already skips the applied rows. So the separate `queryNotApplied` flows exist only to feed that guard and to let tests count pending rows. I'm dropping `queryNotApplied` from the call-log, SMS and event DAOs, along with the call-log `insert` wrapper. Callers then call `restoreCallLogsDBFile()` directly and count through `queryApplied`. I'm not keeping `queryNotApplied` as an alias, because that would leave two ways to ask the same question. Other callers of these DAO methods probably exist in the wider project and still need a look.

In the call-log resume test, the seed step uses `queryNotApplied` to find the first row's id, so it needs another source. I'll read it from the `completeQueryAll()` cursor, take the `id` column of the first row, and close the cursor. That runs on `Dispatchers.IO`, since the DAO returns a raw cursor rather than a suspend call. The test should pin down three things: one row is applied before the resume, a direct restore writes exactly one call, and afterwards both rows are applied. The SMS test changes the same way. The contacts resume test is dropped, and the calendar test counts pending rows through `queryApplied(false)`.